The analytics API splits its error handling into two catch branches: one for CancellationException and one for every other Throwable. Both return the same Execution error. This duplicates the logic and does not match how the sibling APIs now handle errors. The wanted outcome is one catch path with unchanged behaviour: the caller's own cancellation still propagates, and every other failure still becomes a NetworkError.Execution.

Today DefaultAnalyticsApi first catches CancellationException. In that branch it calls coroutineContext.ensureActive(), so that only the caller's own cancellation escapes, and otherwise returns failure(NetworkError.Execution(e)). A second branch catches any other Throwable and returns the same failure without the check. The two branches differ only in the ensureActive call. For a non-cancellation throwable, calling ensureActive first is harmless while the caller is active. If the caller is already cancelled, that call would throw, but propagating cancellation in that case is the right result anyway. So I can merge everything into one catch on Throwable that calls ensureActive and then wraps the throwable. That makes the CancellationException import unused, so I drop it. The interest and layout APIs are being changed to the same shape, which keeps the three consistent.

Tests should check three things. A Ktor timeout, or a shared request cancelled by its first caller, yields Execution. An ordinary exception still yields Execution. Cancelling the calling coroutine rethrows instead of returning a failure.